On the QRIS Tap sheet, a payload read from the customer's phone goes nowhere useful. The tap result is not routed to the payment screen, and a failed read is not handled in one place. The outcome should be: a successful read hands the QR payload to the payment screen's host and closes the sheet. A failed read shows the error sheet, and closing that sheet starts listening again. The sheet's cancel button should also respond again.

Today startQrisListening passes a fresh QrisTapListener2() with no link back to the fragment. The read result therefore cannot reach the fragment or the payment screen. Errors go through a separate ClickCallback(this, 27), whose handling I would have to chase through a dispatch index. The button listener is attached to binding.actionButton, but the layout's button now appears to be secondaryButton, as it is in EmoneyTapCardFragment.

I'll build one listener that holds the fragment. On a read it hands the payload to SelectPaymentTypeFragment's adapter via parentFragment, then dismisses. On an error it shows errorSheet unless the sheet is already added. I'll pass listener::onQrisError as the error callback so both outcomes share one object, and drop the ClickCallback import. The cast to the parent is soft, so a sheet shown elsewhere just dismisses. A test should pin three things: a read submits the code and closes the sheet, two quick errors show one error sheet, and dismissing that sheet restarts listening.